Subjects and live data in the keyboard and view-model code are driven through opaque one-letter calls such as e, l and i (and in one place send). These names hide what the code does. Call sites like BetTwoStateConsumer's selection flags should read as the standard reactive operations of emitting, reading a value and subscribing, so the code is easier to follow and maintain.

Right now BetTwoStateConsumer sets the three selection flags on binding.providerKeyboard.viewModel (primarySelected, secondarySelected, extraSelected) by calling e(...) on each, then calls refreshKeyboard. Kind 1 selects only the secondary flag and the other kind only the primary. That name says nothing, and the same pattern runs across the code: e for emitting, l for reading a current value, i for subscribing, and send on one dialog event. The need is readability. The behaviour stays as it is, so I rename call sites to onNext, value and subscribe rather than adding wrapper helpers, which would only add another layer of indirection.

The order matters and must stay the same. All three flags are set before refreshKeyboard, so the refresh still sees exactly one selection. The same holds in setPanelExpanded in CustomProviderKeyboard, where the flags are set before updateState. The holder types probably need those members declared under the new names, and every caller in the project has to move together or it won't compile. A test should check that, for each kind, refreshKeyboard sees exactly the expected single flag set to true.